Cluster configuration checks have two gaps. A file with no cluster server list can make the local-server lookup fail instead of reporting that no index applies. A server manager section with no backup type set is accepted unchecked, so a missing manager host goes unreported.

In ClusterConfig, getLocalServerIndex falls back to matching the local IP address against serverHosts when no index is given on the command line. If the file defines no cluster servers, serverHosts is probably null and that loop fails, when -1 is the honest answer. Separately, validateIniFile returns true as soon as backup.type is empty. That skips every later check, including the serverManager ones, so a file that sets up a manager but forgets its host passes validation. I plan to return -1 early when serverHosts is null. When backup.type is empty, I will still return true unless managed is set, and in that case run the manager validation through validateIniFile(pw, false, true). This is narrower than removing the early return, which would also demand backup settings from setups that never use them.

The tests should pin down two cases. A file-backed config with no server list must validate, and getLocalServerIndex on an empty argument array must return -1. The manager section alone, with a port but no host, must report "serverManager.m.host is not defined" next to the existing cases that include SERVERS.